The search results screens (Topics, Posts and All) still reach into their fragments through explicit getter calls such as getViewModel(), getAdapter() and getSearchViewModel(). The fragments' view model and adapter are meant to be used as plain Kotlin properties, and these callers need to read them that way so the search result code keeps compiling and reads idiomatically. Paging, replacing versus appending pages, the end-of-list marker, the empty state and analytics tracking must behave exactly as they do now. The goal is only to tidy how the fragment's state is accessed, with no visible change to users.

The Topics result handler dispatches on a type code. In the results branch it decides whether a response is a first page by checking whether the view model's sortKey is empty. If it is, the adapter's records are replaced when the page has records, and firstLoad is set from the record count. If not, and load-more is in progress, it completes the load-more and appends the records. It then works out canLoadMore from the page size and the "after" cursor, adds an empty placeholder record as the end marker when paging has stopped and the list is not empty, syncs isEnableLoadMore with canLoadMore, and shows the empty-state root when the adapter has no items. Type 2 passes the source strings to the adapter, and type 3 and the else branch build Topics tracking events from the view model. Every one of these paths gets the fragment's view model and adapter through getViewModel() and getAdapter().

Those calls are the problem. The fragment probably declares viewModel and adapter as Kotlin properties now, or is about to. Kotlin code cannot call the generated getter of a Kotlin property by its JVM name, so the getX() form stops compiling. I could keep explicit getViewModel() and getAdapter() functions on the fragment so callers stay as they are. But next to properties of the same names they would probably clash on the JVM signature, and in any case they would just duplicate the properties. Switching the callers to property access is the smaller and cleaner fix, so I will read fragment.viewModel and fragment.adapter wherever the getters were called.

Behaviour must not move. Property access goes through the same accessor, so each read returns what the getter returned, and the number and order of reads stay the same. The first-page test on sortKey, the load-more branch, the canLoadMore calculation and the end-marker condition all keep their exact logic. That condition requires canLoadMore to be false and getItemCount() to be greater than zero. The empty-state check still compares the item count with zero and passes 0 or 8 to setVisibility. The binding!! dereference and the EmptyStateBinding cast are separate from this work, so I leave them as they are. I also leave getItemCount() as a method call, since it belongs to the adapter rather than the fragment.

One thing to confirm is that the fragment's viewModel and adapter properties are backed by a stable instance rather than built on each read. The handler reads them many times in one callback, and it must see the same adapter whose records it mutates and notifies. If either property were computed freshly on every access, that would already have been true of the getters, so nothing changes here. Still, it is worth a quick look.

The same accessor change has to happen in the other search result classes. The Posts callbacks and the Posts action handler read the view model and adapter in the same way. The All observer uses getSearchViewModel(), which becomes searchViewModel, including where it reads trendingAfterId and hasMoreTrending. I should also search the rest of the project for any remaining getViewModel(), getAdapter() or getSearchViewModel() calls on these fragments, or the build will fail on the ones I miss.

Tests should pin down that behaviour is unchanged. With an empty sortKey a page replaces the list, and firstLoad is true only when records came back. With a non-empty key and loading active, the page is appended and loadMoreComplete is called. A short page turns canLoadMore off and adds exactly one end marker, but only when the list is not empty. An empty first result shows the empty state and adds no marker. The Topics tracking branches should still build their events from the same view model state.